The status message class, like its sibling message classes, calls its protobuf-nano plumbing through single-letter names: the size, parse and write overrides, and the helpers for tags, int32, string and bool fields. Anyone reading or changing it has to guess what each letter means, and that makes it easy to get the size sum out of step with what is written. I want these methods and calls to use the ordinary, descriptive protobuf-nano names, consistently across the message classes. The wire format must stay exactly the same: same tags, same values, and field 4 still sent only when enabled.

Today the class overrides b, c and e. b sums the size of the superclass plus int32 fields 1 and 2, string field 3, and a bool for field 4 when enabled is true. c loops on tags: 8 and 16 read int32s into typeId and code, 26 reads a string into message, 32 reads a bool into enabled, and any other tag goes to g, which ends parsing when it returns false. e writes fields 1–3 unconditionally, field 4 only when enabled, and then defers to the superclass. The logic is sound. The problem is only that every name is opaque, and the comments have to explain what each letter stands for.

I'm going to rename in place rather than wrap the letters in helpers. The override names have to match the base class, so ExtendableMessageNano and the coded buffer classes must expose computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readInt32, readString, readBool, writeInt32, writeString, writeBool and the compute*Size helpers. The sibling classes are moving to the same names at the same time. I still need to check that nothing else calls the old letters on this class.

One call needs care. The old bool size helper took only the field number. The new computeBoolSize takes a field number and a value. A bool's encoded size doesn't depend on its value, and this term is only reached when enabled is true, so I'll pass true. That keeps the sum equal to what writeTo emits. Everything else maps one to one, and the tag constants and branch structure stay untouched. The comments still refer to e and g, so I should probably reword them to match the new names.

A test should check three things. computeSerializedSize must equal the bytes writeTo actually produces, both with enabled true and with enabled false. A round trip through mergeFrom must restore typeId, code, message and enabled. An unknown tag must still be handed to storeUnknownField and must not break parsing of the known fields. Comparing the output byte for byte against a known encoding would show the wire format is unchanged.